The address selector dialog binding refers to the data-binding library through names that don't match its public API. It extends `p_2`, calls `g_2.g()`, and inflates through `u(...)`. Sibling bindings already use, or are moving to, the real library types. This class should do the same so it reads consistently, builds against the real library, and is easier to maintain.

Right now `AddressSelectorDialogBinding` extends `androidx.databinding.p_2`. Its three-argument `inflate` calls `androidx.databinding.g_2.g()`, discards the result, and then delegates with a null component. The four-argument form calls the inherited `u(...)` with `R.layout.fragment_address_selector_dialog` and casts the result. What those short names stand for is unclear, but they sit in the positions of the standard base class, the default-component lookup and the internal inflate helper. The corresponding sibling code uses `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. `BankSelectorDialogBinding` makes exactly that same swap, so I follow it here.

I keep the behaviour unchanged. The default component is still looked up and thrown away. The three-argument form still passes null. The layout id and the cast stay the same, and the cast still fails if the layout yields another binding type. I call `inflateInternal` unqualified because it is inherited from `ViewDataBinding`. I considered adding shims for the short names instead, but that would keep the confusing API alive. Other bindings still need a look for leftover short names or `R$layout` imports. A test could inflate the dialog layout through both `inflate` overloads and assert that each returns an `AddressSelectorDialogBinding`.